The provider classes, starting with BalanceProviderFactory, implement an interface and call a null check through the cryptic names Lb.e and Lb.d_2.d. Nobody can tell what these are. They should use Dagger's own factory and null-check types, so the injection code is readable and matches the standard Dagger runtime.

BalanceProviderFactory implements Lb.e. Its get() reads holder.view, passes it through d_2.d, and returns it. Judging by how it is used, d_2.d is the null guard for a provided value and e is the provider contract. The short names hide that. The same pattern appears in many other provider classes, including AppProvider, TopUpStateProvider, and the Kotlin FragmentProvider. So I'll rename across all of them together, not just this file. Otherwise some classes would implement dagger.internal.Factory while others still use Lb.e, and the binding graph would be inconsistent.

For this file, the imports become dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory, and the check becomes Preconditions.checkNotNullFromProvides. The read-on-every-get behaviour stays the same. I still need to check whether anything else references Lb.e or Lb.d_2 before removing them. A test should confirm that get() returns the holder's current view and that it throws when the view is null.